Every test in the config-activity test class builds and sets up DigitalWatchFaceWearableConfigActivity through Robolectric by spelling out the same builder call. The call is wrapped across two lines in places and held in a typed ActivityController in one test. That repetition hides what each test is really checking. It also means any later change to how the activity is launched has to be made in five places, and one of them could be missed. I want the tests to launch the activity in a single uniform way, with no change to what any test asserts.

Right now each test calls Robolectric.buildActivity(DigitalWatchFaceWearableConfigActivity.class).setup() on its own and then calls .get() to reach the activity. The exception is comingBackReadsTheStoredConfigAgain, which keeps the ActivityController so it can later pause and stop it and bring it back. That makes six copies of the same chain, including a second launch inside connectFillsDefaultsStoresThemAndChecksStoredValues after the stored config changes. The chain is long enough that most copies wrap awkwardly. That wrapping is what makes the tests hard to scan, and it is why I have to update every copy if the launch sequence ever changes.

I plan to add a small private helper that returns the set-up ActivityController rather than the Activity. Returning the Activity would be simpler for five of the call sites. It would not serve the lifecycle test, though, which needs the controller to drive pause and stop, so returning the controller lets one helper cover every case. The callers that only want the activity just add .get(), which they already do now. The helper calls setup() exactly as the inline code does, so the lifecycle state each test starts from stays the same. I am putting it near the other helpers (checked, and presumably stored and store), and I am importing nothing new because ActivityController is already in use.

The qualifier-based tests still build the activity inside the test method, so the @Config(qualifiers = "notround") and "round" annotations still apply when the helper runs. A second call to the helper inside one test builds a fresh activity each time, just as the repeated inline calls do. That matters for the test that stores new values and then reopens. I also have to make sure no test depended on anything that differed between copies. As far as I can tell they are all the identical builder-plus-setup chain.

No production code changes, and no assertion changes. The check is that the whole class passes as before. The round/notround padding, default filling, tap storage and resume-rereads-config behaviours all keep the same expected strings, so the tests still pin down exactly what they pinned before. The refactor only changes how the activity under test is obtained.